"Match width" (等宽) and "match height" on several selected items do nothing when none of them holds keyboard focus, for example when the page itself is focused. The command should still work, using the first selected item as the reference size.

Today matchSelectedSize loops over floatingItemsRoot and then embeddedItems. It sets `first` only when an item reports isFocusOwner(). If the canvas, not a shape, owns focus, `first` probably stays null and no size gets copied. That happens often: the user selects shapes and then clicks the page, or focus moves elsewhere. The test goes through distributeHorizontal(false) after setFocusedItem(view). I still need to confirm that this path reaches matchSelectedSize.

The fix is to fall back to the first selected item in iteration order. That means floating items first, then embedded ones. In the same loop, I assign `first` when `item.selected` is true and `first` is still null. A focused item should still win, so the existing isFocusOwner branch keeps overwriting `first`, even after a fallback has been chosen. I don't want a second pass, because the one loop already visits every item. I'll update the doc comment to match. The test should select two rects of different widths, focus the page, apply the command, and check that both widths end up equal.